The dialog helper's API is being unified across the app under one factory name and one pair of button-callback names. The login-prompt dialog in NameValidator still calls the old factory and implements the old callback names, so it no longer fits the shared interface. It needs to be brought in line so it compiles and keeps working.

When NameValidator has a non-null context, it builds a "请先登录哦" dialog through AlertDialogHelper.DialogHelper.create with an anonymous DialogClickListener. That listener overrides onConfirm, which dismisses the dialog and starts LoginActivity, and onCancel, which just dismisses it. The dialog helper is moving to createDialog with onPositiveClick and onNegativeClick, and other callers are being switched in the same pass: the NFC listeners, the photo long-click handler, OtherAddMeAdapter and AddAgencyAuthManActivity. Once the interface methods are renamed, the old @Override methods here stop compiling.

I'll only rename the call and the two overrides. The button labels, the null-context guard and each button's behaviour stay exactly as they are. I'm not adding a compatibility shim with the old names, because every other caller is migrating too. A test should check two things: the positive button dismisses the dialog and launches LoginActivity, and a null context shows no dialog.